The image-load listeners implement an unclear short-named interface, and all four callbacks are overloads of a single method `a`. That makes them hard to read and easy to mix up. The listeners should implement Universal Image Loader's `ImageLoadingListener` with its named callbacks, so each callback's purpose is clear.

PromoteImageLoadListener implements `com.b.a.b.f.a_2`, and all four callbacks are overloads of `a`. It can tell them apart only by signature: two strings plus a view, one string plus a view, a view plus a Bitmap, or a view plus `com.b.a.b.a.b`. Only the Bitmap overload does anything. It checks that the bitmap is non-null and not recycled before using it on the exit view. The other overloads are empty. I'll switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and map the overloads by signature to onLoadingCancelled, onLoadingComplete, onLoadingFailed (taking `FailReason`) and onLoadingStarted. The bodies stay as they are.

The start callback has a subtlety. The old overload took an extra String that this class ignores, and the new onLoadingStarted has only imageUri and view, so that parameter goes away. The other listener classes and any disk-cache lookups through `g_2` need the same migration. One grid listener's doc comment calls the view-only overload a load start when it is really cancel, which should also be corrected. The build must compile against the new library. A test should check that a valid loaded bitmap still reaches the exit view and that a recycled one is skipped.